The offer dialog that opens from a tapped notification has two problems. First, when Home is paused and then resumed after a notification tap, the offer should still show only once. Nothing checks for a duplicate dialog today. Second, an audio offer leaks its player. Tapping play a second time, or closing the offer with the cross, should release the earlier MediaPlayer. Otherwise an older player keeps its resources, and it may keep sounding behind the newer one. Both behaviours need tests so they stay fixed.

The existing notification test builds Home with the tapped intent, finds the save_offer dialog, and checks the name, the save action and the share text. It gets the activity with a plain setup().get(), so it cannot pause or resume Home afterwards. To cover a pause and resume, I keep the ActivityController and use it to pause and then resume. After that I assert that Phone.shown(R.id.save_offer) is still 1. If Home re-reads its intent in onResume, it would probably show the offer a second time, and this assertion catches that. Whether Home really does that needs a look in Home itself. The test pins the count either way.

For audio, NotificationDialogue.showNotificationOffer takes an activity, an id, a path, a type, a message, a name and a share link. When the type is "audio", the play_icon presumably plays the path through a MediaPlayer held in a field. The test reads audio.mediaPlayer directly, so that field has to be reachable from the test package. That is probably package-private access. I need to check that the release logic covers two cases. A second tap on play must release the old player before it creates a new one. Tapping the cross must release whatever player is current. I could reuse one player by calling reset, but the test is stricter. It wants the first instance to reach END, the state release() leaves it in, and the second instance to be a fresh player that reaches STARTED.

For the test to work under Robolectric, ShadowMediaPlayer needs media info registered for the song URI. I build the DataSource with the same activity and URI the code will use, and give it a 60000 ms duration and a 0 ms preparation delay. The play is probably prepared asynchronously. That is why I call Phone.idle() before I check that the player is STARTED. I also idle after the cross is tapped, in case the release happens on a posted task. I deliberately check END right after the second tap, before any idle. That asserts the release happens synchronously, before the new player is prepared.

I use a bare Activity as the host so that Home's own startup does not get in the way. The offer view is found with Phone.dialogWith(R.id.save_offer), as in the other test. The imports I need are MediaPlayer, Uri, ActivityController, ShadowMediaPlayer, its State, and DataSource.